Callers of the entity services still cast every result of get(id), for example (Zakaznik) zakaznikService.get(...). This adds noise and unused imports, and hides type mismatches until runtime. The service lookups should be typed so callers get the right entity directly, with no casts.

Today TechnickeMistoSetZadavatelZakazkyCallback reloads the order's customer with zakaznikService.get(id) only when getZadavatelZakazky() is not empty. It casts the result to Zakaznik before setting it and copying its SAP id. The cast exists only because get probably returns a general type. The same pattern runs through the other callbacks and actions for TechnickeMisto, Dodavatel, TechnikCarrier, Chladivo and Zarizeni. The root fix is to make the service get typed, probably through a generic service base parameterised by the entity, rather than adding wrapper methods per service. Once get returns the entity type, the casts and the imports that only they used can go.

Behaviour should not change. The empty-customer branch still skips the lookup and keeps the existing SAP id. The service signature change is the part outside these callers that still needs checking, along with any remaining casts elsewhere. Tests should confirm that the callback still sets the reloaded customer and its SAP id, and that the code compiles without casts.